The application starts the course download service from its own start-up code. When the system starts the process in the background, for example for a broadcast, starting a service there may not be allowed, so the download service can fail to come up. Downloads posted before it starts are then never picked up. The service should instead be started once, the first time a screen is created, so it comes up while the app is in the foreground and never starts twice. The existing tests need to reflect that new timing.

Today `MyApp.onCreate` builds the component, points the network client at the server and registers the logout receiver, then calls `startService` for `CourseDownloadService`, because RxBus download tasks are only consumed once the service runs. A process started in the background may not start a service, so that call can fail before any UI exists. The moment a service start is reliably allowed is when a screen is being created. Every screen goes through `BaseActivity.onCreate`, so that is the hook. I'm putting a `startDownloadService` method on `MyApp` guarded by a boolean, so only the first screen actually starts it. Later screens, recreated activities and a second activity instance all call it but do nothing. Starting the service per activity without the guard would post a start intent on every screen. Leaving it in the Application with a foreground check would still miss the case where the process began in the background and the UI opened later.

The tests depend on the old ordering. `AppCoreTest` should now assert that no service has been started after the application alone. After the first `SettingActivity` is set up, it should find the service start intent exactly once. Building a second activity must leave no new start intent. That second check is what pins the once-only guard.

In the download tests, `downloadService()` pops the next started service from the shadow application, so it has to run after the first `downloads(...)` activity exists. In the multi-course loop I grab the service lazily on the first iteration only. The second activity posts no new start, so calling `downloadService()` again there would fail. The helper's Javadoc should also say the service comes from the first screen, not from launch.